Store details get lost in the booking flow. When a user types a store name into an item row, it does not survive when the list is rebound after another row's header is tapped and that row is removed. On the review screen, the store name and store number lines for an item are not reliably shown. Customers ordering from a shop need those details kept while they edit, and shown when they review the order. Tests should guard this behaviour.

In ProductDetailsAdapter, onBindViewHolder puts the saved receiver number, landmark and additional info back into each row's fields from the model. It never does this for etStoreName or etStoreNumber. A row that is rebound, for example after a header click removes another item, therefore shows whatever text the recycled view held, not that row's store_name and store_number. In MultiOrderDetailsAdapter, tvreceivername and tvreceivernumber are made visible only inside a branch, and nothing sets the store lines visible. Whether they appear probably depends on the layout default or on a recycled state.

The fix is to follow the existing pattern. The binder should set etStoreName and etStoreNumber from the model, as it already does for the other fields. The review adapter should set tvstorename and tvstorenumber to VISIBLE for every row, outside the type branch, so that recycling cannot leave them hidden. I could tie their visibility to the item type, as the receiver fields are, but store details apply to both pickup and drop items, so making them visible every time is simpler.

The booking-flow test should fill a store name into each row alongside the existing fields. After the header click that leaves only "Item 1", it should assert that the surviving row still reads "Shop 1". In the review test I give the Pickup item a store_name. After the edit, when the second shown row ends with "Boxes", I assert that tvstorename is VISIBLE. These flows do more work per test now, so the polling helpers waitUntil and waitFor move from 5 s to 10 s. That gives slower runs more headroom before they give up.